The dialog configuration overrides in CalculateGuideDialog have single-letter names (f, d, h, j, g, e, v), so nobody can tell which returns the width, offset, background or layout. They should carry descriptive names so dialog subclasses are readable and maintainable.

CalculateGuideDialog extends BaseDialog<String>. It fills the screen: width is screenWidth, height is screenHeight, both offsets are 0, the background is R.color.transparent, the animation is R.style.AnimBomToTop, and the layout is layout_dialog_calculate_guide. The meaning of each override only shows from what it returns. The letters also do not line up across dialogs. Here width is d(), background g() and layout v(). Other dialogs use i(), k() and x() for those, and call v() as a default-animation helper. So this module probably has its own BaseDialog, and the letters cannot simply be renamed by pattern.

I map each method by its return value: getOffsetX, getDialogWidth, getOffsetY, getDialogHeight, getBackgroundColor, getAnimationStyle and getLayoutId. I keep v() protected. Every body stays the same, so behaviour does not change. The matching BaseDialog declarations and all callers must be renamed together, or @Override fails to compile. Any patch-proxy dispatch keyed on these methods still needs a look. A test should check that the dialog still opens full screen and transparent, with the same animation and layout.